The order record structs in the HK protocol package read and write their fields through stream types and methods with one-letter names such as b, c, a() and b(). Nothing in a call says whether it starts a struct, writes a byte, or reads a string. The comments have to spell out which letter handles which type, and they drift easily. I want these structs to use descriptively named stream types and methods, so that each call reads as what it does. The wire format must not change: same field numbers, same order, same null handling, same precision handling.

Today writeTo takes a c and readFrom takes a b. In writeTo, the first call is _os.a(_jce_double_precision_). Ints, doubles and Strings are then written with a(value, tag). Byte fields are written with b(value, tag): numbers 6, 14, 15, 19, 26, 33 to 37 and 41. The method ends with a bare b(). readFrom opens with _is.c(). It reads numerics and bytes with a(current, tag, false) and Strings with a(tag, false), then assigns the result of _is.b() to _jce_double_precision_ after field 41. So the same letter means "begin", "write byte" or "end" depending on the class and the argument count. The class comment and the inline comments carry the whole burden of explaining this.

The root issue is naming, not behaviour. The split between a and b on the write side is easy to break. A field changed from byte to int would need its call letter changed by hand, and the existing comment about numbers 16, 17, 18, 20 and 21 warns that changing one of those doubles to an int means changing both writeTo and readFrom. I will move to JceOutputStream and JceInputStream. Writing becomes write(value, tag), overloaded by type. The struct brackets become beginStruct(precision) and endStruct(). Reading becomes read(current, tag, false), with readString(tag, false) for Strings. I prefer this to keeping the letters and adding more comments, because a comment cannot stop the wrong call. With a single write overloaded on type, the field's declared Java type picks the right encoding.

The risky spot is overload resolution. Byte fields are declared byte, so write(this.entrust_bs, 14) resolves exactly to the byte overload, with no widening to int. Doubles stay on the double overload and ints on the int one. I need to confirm the stream class really has a byte overload and not only int. Strings on the read side need their own name, readString, because they take no current value. Everything else is kept as it is: the null guards on numbers 1, 5, 9 to 13, 24, 25, 28, 32, 38 and 39, the 0 to 41 order, and the false flag on every read. The precision value is still handed over before any field and recovered only after the last one.

Comments that mention "goes through b" or "goes through a" must be reworded in terms of write(byte, int) and the per-type overloads. Otherwise they describe calls that no longer exist.

The same rename has to happen in the sibling structs that share these imports, such as QueryTodayOrderInfo and TodayDealRspInternet. HisOrderRspInternet imports b_2 rather than b and opens readFrom with input.b(). That probably maps onto the input stream too, but I should check what b_2 is before switching it to beginStruct. The new names must also exist in the library package com.velrodor.taf.wup.jce. Any caller that builds or passes a c or b to writeTo or readFrom needs a look as well.

A test should take a fully populated instance, write it, and compare the bytes with the encoding produced today. That comparison matters most for the byte-typed tags, where a wrong overload would change the encoding. It should then read the bytes back and check that every field matches, including _jce_double_precision_. A second case should leave the guarded Strings null, confirm those tags are absent from the output, and confirm they read back as null.